Enemies currently pick and keep targeting players in creative or spectator mode. Only death releases a target, so an enemy can lock onto a builder or an observer. Enemies should only select survival players who are in range. If a locked-on player switches to creative or spectator, the enemy should drop them. The tests should cover this instead of relying on death.

TargetSelector builds its candidate list by filtering players with LivingEntity::m_6084_, which only checks that they are alive. Its continue check, m_8045_, likewise drops a locked target only when it dies or leaves maxLockDistance. View angle and sight are deliberately not rechecked there. A creative or spectator player therefore passes both gates. The goal already holds a targetConditions object. I will use its m_26885_ test in both places so that selection and lock maintenance follow the same rule. That probably excludes creative and spectator players as well as dead ones, but I still need to confirm how targetConditions is configured. A separate game-mode check would duplicate what targetConditions already expresses. The stale comment in m_8045_ needs updating to match.

The target-selector test should place a survival player farther off, a creative player and a spectator player both close by, and a nearer-than-range survival player. It should assert that the enemy locks onto the survival one. Then it should set that player to creative and assert that the lock drops within a couple of ticks. I will use E1_2 there. Other tests that marked players creative merely to keep them from being hurt will now lose targets. SmartChaseGoalTest and WonderGoalTest must stop doing that. WonderGoalTest should instead strip the attack goal so that only circling moves the enemy.